On a TV with a D-pad, the account screens (login, register and similar) give no clear sign of which button has focus, so users lose their place. A focused button should visibly stand out, and look the same across all these screens.

Right now ActivityLogin's buttons rely on their default look when focused. On a remote-driven screen that is hard to see, and every account screen has the same problem. I want one behaviour shared across them, so I'm putting a single public static View.OnFocusChangeListener, buttonFocusChanged, on ActivityLogin. When a button gains focus it scales to 1.1 on both axes over 150 ms, and when it loses focus it goes back to 1. I'm using a short animation rather than a snap, and I'm not adding per-button drawable states, because one listener can simply be attached wherever it's needed.

Because it's static and holds no reference to an activity, sharing it across screens doesn't pin any screen in memory. Each account screen's buttons still need the listener attached, probably in onCreate; I need to check where that happens. Scaling can crowd neighbouring views, so layouts should leave a little room. A test should pin that focus sets scale to 1.1 and that blur restores 1.